The static node-setter constants on MultiRoleNodeFactory (SET_MEASURE_POLICY, SET_DENSITY, SET_KEY_HASH, SET_MODIFIER) are held in locals declared with the generic LambdaDispatcher type, even though they are node setters. Call sites should declare these locals with the dedicated setter type, so that their role is clear and the code stays consistent across the UI layer.

In the SignInScreenKt layout block, right after the composer either creates or reuses the node, the code loads four constants from MultiRoleNodeFactory into locals typed as LambdaDispatcher. It then passes each one to PainterHelpers.update together with the composer and a value: the measure policy, the density, the boxed key hash and the composed modifier. Those constants are meant to be NodeSetter values. The fix is to retype the locals as NodeSetter, which brings this file in line with the same retyping in ParentChildrenUi, ChatOptInUi, ClassroomScreens and the other compose helpers.

Only the declared types change. Call order, the reconcileKeyHash call and the group keys all stay the same. The one thing that still needs a look is whether PainterHelpers.update accepts a NodeSetter. If it is declared against LambdaDispatcher, its signature has to change in the same pass. A compile check is the real test here: every site that reads these constants must build, and the runtime behaviour should stay as it is.